When a search result is picked, the map centres on it but keeps whatever zoom it had, which is often far out, so the chosen place is hard to see. Picking a result should also bring the map in close, to street level, so the place can actually be read.

Today animateToMarker in ONATTMapView centres on the marker's location, closes the other balloons and opens the marker's own balloon. It never touches the zoom, so a result picked from the search list lands in the middle of a map that may still be zoomed out to city or country level. My fix is to raise the zoom to at least STREET_ZOOM before centring, taking the larger of the current zoom and STREET_ZOOM. I use a floor and not a fixed zoom, so a user who is already closer in is not pulled back out.

The test in SearchResultsFragmentTest already picks a result and checks the marker's latitude, icon, back stack and cleared search field. I add a check that the map's zoom is at least 15 after picking. I use a lower bound rather than an exact value so the check still holds if the street zoom is tuned later. It is probably worth a look whether other callers of animateToMarker want the same behaviour.